The app never asks a signed-in user for notification permission. Pushes show only when notifications are enabled, so users with them off silently miss messages. When home opens and notifications are off, the app should first show a screen asking for them. The system permission request should go through, and home should appear once it is granted. This flow needs an end-to-end test in the Robolectric app tests. The shared test base must support signing in Jane when home first shows something other than "Overview", and a test must be able to answer a request the app makes from ProxyActivity.

The base test class has `signInAsJane()`. It always waits up to 30 seconds for "Overview" after tapping Log in. Once home first opens a notification permission screen whenever `areNotificationsEnabled()` is false, a test that starts with notifications off lands on that screen instead. Waiting for "Overview" would time out. I want to keep one sign-in path, so I give it a `shows` parameter that defaults to "Overview". Every existing caller keeps its current behaviour, and the new test can wait for "Stay up to date".

The permission request, like the biometric prompt, is made from ProxyActivity. The onboarding test has a private loop in `passBiometricPrompt` that does this. It polls the application's `nextStartedActivity` until it finds an intent whose component class is ProxyActivity, fails after its deadline, and builds that activity with `Robolectric.buildActivity(...).setup()`. The settings test now needs the same thing. So I move this into a helper in the base class, `startProxyActivity()`. It uses `eventually` for the wait and returns the built activity. The returned activity matters for the permission case, because the test has to read `lastRequestedPermission` from its shadow and call `onRequestPermissionsResult` on it.

There is one subtlety in the refactor. The onboarding loop checked against a 15-second `end` that its later biometric wait also used. After the change, its first wait runs under whatever timeout `eventually` uses, and I still need to check what that is. Only the intent is filtered by ProxyActivity's class name. Other started activities are taken off the queue and dropped, as before. The imports of ProxyActivity and Robolectric move to the base class.

The new test should pin down several things. It turns notifications off and signs in to the ask screen. It taps Allow, starts the proxy, and asserts that exactly POST_NOTIFICATIONS is requested. Then it grants the permission, turns notifications back on, and delivers the granted result. After that it expects "Overview" to show with "Stay up to date" gone.